White and black are referenced through several differently named ColorValue constants (WHITE, white, black), so the same colour is spelled inconsistently across the drawing code. The colour references should be unified on one canonical name per colour, with no visible change to how anything renders.

In DrawStep2 the progress ring draws a full 360° track in ColorValue.WHITE copied at 0.2 alpha. It then draws a foreground arc starting at -90° and sweeping 360 × the clamped progress. That arc uses WHITE while the clamped value is above 0.25 and WARNING otherwise. The other drawing code mixes WHITE, white and black for the same colours. I want every white reference to go through ColorValue.DEFAULT_COLOR and every black one through ColorValue.BLACK. I still need to confirm that DEFAULT_COLOR holds the same opaque white value, so the output does not shift. I am not adding another alias, because that would only repeat the problem.

Here only the two colour arguments change. The clamp, the 0.25 threshold and the stroke geometry stay the same. The same swap is needed in the darts UI, the badge, coin and icon painters, the progress bars and the board content. Once nothing references them, the old lowercase names can go. A test should check three things: the track colour is DEFAULT_COLOR at 0.2 alpha, progress at exactly 0.25 gives WARNING, and anything above 0.25 gives DEFAULT_COLOR.